In the room "like" list, the price text's paint loses all its other flags whenever we switch strike-through on or off, so text rendering settings such as anti-aliasing get dropped. Strike-through should still follow the VIP/tourist and type-3 rules, without affecting any other paint styling.

Right now the price TextView's paint gets setFlags(0) when the user is VIP or tourist, or when the item type is 3. Otherwise it gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so both branches wipe flags like anti-alias or subpixel text that the TextView or its style may have set. I could re-add specific flags such as ANTI_ALIAS_FLAG by hand, but that guesses at which flags matter. Reading getFlags() and then clearing or setting only the strike-through bit keeps everything else as it was.

Both branches still have to write the bit, because rows get recycled. A row that was struck through earlier must have the bit cleared, and the reverse too. A test should bind a row with strike-through and then rebind it as VIP. After that rebind the strike bit should be gone, and any preexisting flag such as anti-alias should still be set in both states.